After a reload of the sharing menu, the list of top-level items passed to the loaded callback and stored as the roots is assembled separately from the tree under the root node. The two can drift apart in membership or order. The reported roots should always match the root node's actual children, in the same order, as a fixed snapshot.

Right now `reload()` clears the root's children and creates the connections item, the queries item, a `SharedFolderItem` for each shared folder, and a `SortMode` or `ProfilerColumnSet` for each invitation depending on `isQuickShare()`. Each is built with `root` as its parent, so they probably attach themselves to the tree. In parallel, each new object also goes into a local `ArrayList` that becomes `roots` and is handed to `onLoaded`. That gives two sources of truth. If a constructor attaches more than one node, skips attaching, or attaches in a different order, the tree and `roots` disagree. The list is also mutable and could be changed after it is handed out.

I'll drop the side list and take `roots` as `List.copyOf(root.getChildren())` once everything is built. The tree then decides what the roots are, and the copy cannot change later. `List.copyOf` throws on null elements, so the children list must never hold a null. The invitation branch no longer needs a ternary feeding `add`, so a plain if/else reads better, and the `ArrayList` import goes away. I still need to check that every item constructor really attaches to its parent. A test should reload with a few shared folders and both kinds of invitation, then check that `roots` equals the root's children in order and that `roots` cannot be modified.